Our multi-type RecyclerView item binders hardcode the data-binding variable id as the literal 22 (and 1 in one place). Those ids are generated and can shift whenever a binding variable is added or renamed, silently breaking item bindings. Item layouts should bind their view model reliably, however the generated ids change.

NewListItemBinding picks a layout for each MultiItemViewModel by its string item type ("head1", "banner", "head", "default", "horizontal_list", "air_data"). Every branch calls itemBinding.set(22, layout). That 22 is meant to be the generated id of the layouts' viewModel variable, but generated BR ids are assigned by the build from the full set of variable names. Any new or renamed variable anywhere can renumber them, and then 22 points at some other variable or none at all, and the item view model silently fails to bind. The fix is to reference BR.viewModel and import the generated BR class. I could keep a named local constant set to 22, but that only hides the fragility.

The same magic number appears in the other item binders: HeadItemBinding, the monographic, comment, institute, agency, newsletter and recommended-institution binders, and VTalkListViewModel. There the literal 1 corresponds to vTalkItemViewModel, so it becomes BR.vTalkItemViewModel. Types that match no branch still get no layout; that behaviour is unchanged. A test, or at least a build check, should confirm that each referenced layout actually declares a viewModel variable so BR.viewModel resolves and the item binds.